The report model helper no longer builds against the report model classes as they stand today. Those classes now expose some members under different names and types: the last-reached flag, records, groups, the request query on a data state, and the kanban column list. This helper still uses the older accessors and element types. The helper must compile again against those members without changing behaviour. Kanban paging, pruning of empty columns, the placeholder group for an empty grouped calendar, and load-more appending must all keep working as before. Every report type's record loading goes through this code.

Right now this helper merges parsed report data into the live report objects. For kanban it adds records to each matching column, sets the total count and the last-reached flag, and marks the column with fetch state 7012. A later loop drops columns still at 7011 whose valueType is below zero. For normal, map and calendar reports it appends records and copies isLastReached. For a grouped calendar with no records and no groups it adds one empty ZCGroup. For grouped reports it folds a split first group into the last stored one.

The break comes from the model side. The code assigns `lastReached` on both the kanban column and the report, but the property is probably now named `isLastReached`. The map path calls `getRecords()` and the request-query path calls `getRequestQuery()`, and both members now probably read as plain properties, `records` and `requestQuery`. The grouping path uses the `groups` property, which probably no longer resolves and has to be called as `getGroups()`. The empty calendar placeholder builds its ZCGroup from an `ArrayList<ZCRecord>`, but the constructor probably expects a list of strings now, likely the group's header values. An empty string list gives the same empty group. Last, `kanbanColumns` now looks like a read-only `List`, so the pruning loop's `remove` no longer compiles.

For the kanban pruning I have two options: widen the declared type of the column collection in the model, or filter into a new list and assign it back. Both reach into the model API and other callers. A local cast to `MutableList<ZCKanbanColumn>` keeps the fix inside this file and leaves removal in place, so the same object stays referenced. The catch is that the cast only holds if the runtime list really is mutable. I still need to check how the model builds that list; a read-only backing list would throw at the first prune. The other fixes are renames or an element-type change and carry no risk of their own.

Other files have to change in step. The offline report utility also sets the last-reached flag and builds columns and record values, so it needs the same property names and the new generic shapes. Its kanban loader probably accepts a read-only column list too. The report utility's repository calls and value-list decoding need matching adjustments, and probably anything else that still uses the removed accessors does as well.

Tests should pin down behaviour rather than names. A kanban response should mark the columns that got data and copy their count and last-reached flag. Columns left at 7011 with a negative valueType should be dropped, and no other column should be. A grouped calendar with no records and no groups should end up with exactly one empty group. A load-more request should append records, while a fresh ReportRequestQuery should clear them first. The last-reached flag and the next record cursor should pass through to the report.